The experience screen downloads its demo video from a server address written directly into the activity. The app cannot be pointed at another cloud, such as a test server, without editing code. The video should come from the app's configured cloud base address instead, and should still be cached and replayed as before.

Right now `ExperienceActivityCM` passes a literal URL and the file name "experience_video.mp4" to `presenter.startDownload`. The presenter either plays an earlier completed download at once or starts a new one, and reports back through the UpdateView callbacks. I will build the URL from the `cloud_base_url` string resource plus "H264/experience_video.mp4". That keeps the server path and the cached file name unchanged, so a video already downloaded is still found. I still need to check that the resource ends with a slash, because the path is appended directly. I prefer the resource over a constant in the presenter, because other screens can then use the same setting.

The download-error callback uses `ToastUtils.show`. The toast helper's call is probably moving to `showToast`, and `CloudPackageActivity` changes the same way, so this caller has to follow. A test should cover two openings of the screen. On the first, the video downloads into the download directory, the player's path equals that file, and the file's size equals the served clip. On the second, it plays the same file without downloading again: the modified time is unchanged and the progress bar is gone.